The game scene class has a few names that mislead readers. The nine-element static array passed to the base constructor is called `tileIndices`, but it describes per-layer capacities, not tile indices. The constructor parameter `activity1` and the throwaway local in `d()` add noise. The naming should match what the values mean, and setup should read plainly, with behaviour unchanged.

The static `int[9]` array goes straight into `super(...)` in the constructor. The comment in `d()` says the scene sets up numbered layers, with the selection box on layer 7, so the array most likely holds per-layer sizes. I'm renaming it `layerCapacities` on the strength of that inference. `tileIndices` also sits badly next to `visibleTiles` and invites confusion. The field is package-private, so I still need to check whether anything else in the package refers to it by name. The constructor parameter `activity1` becomes `mainActivity`, which says what it holds and doesn't shadow the `activity` field.

In `d()`, the code assigns `window`, copies it into a local `window1`, null-checks the local and assigns `b_3`. Using the field directly gives the same result, because nothing in between changes `window`. I'm keeping the null check and the `ac.a` error message exactly as they are. Since this is a pure rename and cleanup, a test would only need to confirm that the scene still builds its layers and that `b_3` ends up referencing the newly created window after `d()`.